The single-argument restart dispatcher does not line up with the composables it relaunches. Its history imports use the old package. The panel case casts its argument to a state type the draft panel composable no longer takes. The default case calls an opaque helper rather than the navigation dialog host. Recomposition of these scopes should reach the right composables with correctly typed state.

ComposeDispatcher is a Function2 restart lambda that holds one value. It picks a composable by kind and hands it the value, the composer and flags from updateChangedFlags(changedBits | 1). Case 1 casts the value to PanelState and calls ComposableHelpers.Panel. ComposableHelpers is gaining a Panel(state: SheetState) that shows sheetContent while either firstPanel or secondPanel is set, so the cast has to become SheetState. Otherwise the call won't match the new signature, or it fails at restart.

HistoryScreen and HistoryState now sit in app.ui.history. HistoryState is a holder whose news state is what HistoryScreen.History renders, so the imports move with them. The default branch, for any kind outside 0 to 4, calls h0.q_2.a with an h0.s_2, and it is unclear what that is. I'm making it call DialogHostKt.DialogHost with a DialogNavigator and updating the class comment to match. ComposeDispatcherB is being pointed at the real navigation entry points in the same way. Other places that build this dispatcher with kind 1 probably still need a look to confirm they pass a SheetState. A test should check that restarting kind 1 with a SheetState redraws the sheet only while a panel flag is true, and that an out-of-range kind reaches DialogHost.